Two scenarios in ModulePlayPlannerTest each spell out the same long walker script to log out from the Me tab and sign the Phoenix member back in with a password. They differ only in the steps that come after sign-in. Having two copies means a change to the logout or sign-in flow, such as a renamed view id or a new screen, has to be made in both places, and the copies can quietly drift apart. The sign-out and sign-in should be written once and shared, and each scenario's behaviour should stay exactly as it is today.

Both scenario methods open with the same sequence. Each starts the deprecated view-level action with the Me tab selected, clicks the title bar, and asserts that clicking `itemLogout` lands on `WelcomeActivity`. Each then walks through member entry and password login, types `StartRoutes.PHOENIX_USER_NAME` and `SchoolRoutes.PASSWORD`, and clicks `signin`. `phoenixMemberEarnsAndListsCertificates` stops right after `signin`, because it handles the study plan screen itself with `waitForScreen`. `phoenixMemberPassesTheLevelTestAndMovesOn` adds `;wait:5;click:gotItBtn;tap:Courses;wait:2` to the end of the same walk string. The only real difference between the two copies is that suffix.

I'll pull the shared part into one private static helper that takes the walker and a string of follow-up steps, and appends that string directly after `click:signin`. The certificates test passes an empty string. The level-test test passes its suffix with the leading semicolon. Appending the raw string means each final walk script comes out character for character the same as today, so no timing or step order changes.

I considered two other shapes. One was a helper that only does the sign-in, with the callers issuing a second `walker.walk` for their extra steps. That splits one walk into two, and I'm not sure `Walker` treats that the same way, for example whether something runs between walks. The other was a varargs or list of steps. Plain string concatenation matches how the rest of the file builds walk scripts, so I'll keep that.

The catch is that the argument must start with `;` whenever it isn't empty. Otherwise it runs straight into `signin` and the step becomes garbage. The doc comment should make clear that the given steps run right after sign-in. The helper keeps the `WelcomeActivity` assertion, so both scenarios still check that logout reaches the welcome screen. It can be static because it uses only its parameters and static constants. Nothing outside these two methods needs to change.

For verification, the existing scenarios are the test. The certificates scenario should still reach `StudyPlanActivity` after sign-in. The level-test scenario should still end with the school's enrollment for `PHOENIX_MEMBER_ID` moved off the starting level. If both pass unchanged, the refactor kept the behaviour.